The composable sources don't compile cleanly. They refer to `Unit.a` and to Kotlin and Compose types such as `Unit`, `Function0` and `Modifier` without importing them. The composable classes should resolve these against the real Kotlin and Compose types so the module builds.

Right now ProfileSummaryContent's invoke binds a local `unit` to `Unit.a`. No `Unit` type with a field `a` resolves here, because kotlin.Unit exposes its singleton as `INSTANCE`. The file also names `Unit` and Compose types without imports. Function0 and Modifier are probably used further down the body, though I should check that. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier, and to read the singleton through `Unit.INSTANCE`. I considered defining a local `Unit` class with an `a` field, but that would hide the real type. It would also fail wherever lambdas return kotlin.Unit.

The same pattern runs across many composable classes. FeedbackActionHandler also needs the `Unit.INSTANCE` switch. Others need only imports, such as Function1, Function2, CoroutineScope or CoroutineSingletons. The other `.a` references in this file, `Alignment.a`, are a separate question I'm leaving alone. A compile of the module is the real check here, and it should also confirm that every remaining `Unit.a` is gone.